Several identifiers across the app are misspelled: the search-term parameter in the repository's filter query, the playlists field of the catalog result, the adapters' layout-id helper, and the store fragment's drawer setup method. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DataRepo, getFilterQuery takes a parameter named searcTerm. It checks it with TextUtils.isEmpty, and when the term is non-empty it builds a prefix pattern from it that is bound twice as a LIKE argument against title and description. The misspelling is only cosmetic, but it makes searching for "searchTerm" miss this function. I am renaming it to searchTerm at the declaration, the isEmpty check and the interpolation into the LIKE pattern. Behaviour stays the same: the empty and null handling that drops the WHERE clause, and the bound-argument approach, are untouched.

The function is private to DataRepo, so nothing outside that class breaks. Kotlin named arguments at call sites would be affected, though, so I still need to check any callers that pass searcTerm = explicitly.

The sibling renames are playist to playlists in MusicCatalog, getLayOutResId to getLayoutResId in both adapters, and setupDarawerLayout to setupDrawerLayout. Each has to be updated together with its call sites. No new test is needed, since existing filter-query tests should pass unchanged.